In ClearLegacyFlagsUpdate, the field that holds the FileStorage is named weeklyReportManager. Its own doc comment has to warn "despite its name" about this. Readers get misled about what the field holds. It should carry a name that matches its type and the constructor parameter, and the comment should describe it plainly.

The class takes a FileStorage named fileStorage in its constructor and stores it in a public final field called weeklyReportManager. At the end of the update, after the flag reset on feature, it calls clearWeeklyReports on that field. The name suggests a dedicated manager type, so the Javadoc has to apologise for it. The simplest fix is to rename the field to fileStorage, matching the parameter and the type. Then the "despite its name" caveat can go, and the comment just says it holds the FileStorage whose weekly reports are cleared. I'm not considering a name like weeklyReports, because the object is a general storage and not a report store.

The field is public. I still need to search the project for any code that reads weeklyReportManager, and that probably includes tests or wiring that construct this update. Behaviour does not change. The call order and the comment about later steps being skipped on an exception stay as they are. A test only has to confirm that running the update still calls clearWeeklyReports on the supplied storage.